The item classes that call tool procedures build their argument map in a local named `$_dependencies`. The dollar sign and underscore look odd and break normal Java naming, which makes the code harder to read. These maps should use a plain name, with no change in behaviour.

In the hoe's right-click handler, a fresh map is built. It gets "x", "y", "z" and "world" and is passed to ShdeePickaxeRightClickedOnBlockProcedure.executeProcedure. The local holding it is called `$_dependencies`. Java accepts the name, but it looks like a template placeholder and goes against usual naming. Renaming the local to `dependencies` is enough. The map type, the keys, the values and the procedure it goes to all stay the same. The rename is confined to the block, so it cannot clash with other names or change what the procedure receives.

The same pattern shows up in the pickaxe, shovel, sword, axe and trident items. I rename it everywhere in one pass so the code stays consistent. Other generated item classes probably use this name too and need a look. No new test is needed. The project compiling and the tools running their procedures as before is the check.